The picture-picker calls in several activities set the selection mode with a bare literal `1`. Readers have to guess that it means single selection, and a change in the library's numbering would silently break them. These calls should name single-selection mode explicitly so the intent is clear and stays tied to the library.

In `selectPicture()` of AddVisitorTripActivity, the PictureSelector chain opens the gallery for images and calls `selectionMode(1)`. The `1` is a magic number whose meaning is assumed to be single selection. In AddFamilyMemberActivity a "单选" comment hints at that meaning, but this call has no such comment. The same literal shows up in AddFaceActivity, WebActivity, PassByHumanFaceActivity and both pickers in AddFamilyMemberActivity, so I'll handle them together rather than fix one call.

The library already has named mode values in `com.luck.picture.lib.config.PictureConfig`, so I'll import it and pass `PictureConfig.SINGLE` instead of defining a local constant that could drift from the library. This only works as a pure refactor if `SINGLE` equals 1. That needs a check against the library version in use. If it holds, behaviour is unchanged: one image, with preview, camera and png format as before. A quick manual check that each picker still returns exactly one image is enough.